In the hotel room list adapter, the child-view binding code calls getRoomType() and getDatePriceList() on the room item and throws the results away. These dead calls clutter the method and trip static analysis warnings. Clean them out without changing what the list shows or how it behaves.

In ExpandHotelInfoAdapter's child-view code, the item is looked up as child.get(groupPosition).get(childPosition) again and again. Most of these lookups feed a final local such as price, isbuyrule or recordId, or go into a setText. Two do neither: getRoomType() and getDatePriceList() are called as bare statements, and nothing reads what they return. They are probably leftovers from an earlier plan to show room type or per-date prices. I am deleting those two statements and nothing else. I could assign them to locals, or move the repeated lookup into one variable, but either of those is a bigger refactor than this cleanup needs.

The one risk is a getter with side effects. If these are plain bean accessors, the deletion changes no behaviour, but I still need to look at the model class to be sure. The ticket adapter and PagerView have the same kind of discarded getter and findViewById calls, so they get the same treatment. A test should check that the hotel rows render their prices and buy actions the same as before.